The redeem history on the reward points screen, and several other screens, decrypt their server data with a placeholder key literal. Every call site should use one shared, configurable key, so history parses correctly and the key changes in a single place.

Right now, when the redeem history request returns, the callback passes the literal "YOUR_AES_KEY" to AESCipher.decrypt with response.body().getData(). Gson then parses the result into a List of RedeemHistoryModel. The same placeholder string appears in the ticket, frame, logo demo, raise-ticket and business category screens. Unless someone edits every copy, decryption probably fails or returns garbage, and the list never fills.

I'll point each call at one constant in the existing AllConstants holder and add the import here. A per-class field would still scatter copies, and a constant in a shared place does not. The constant itself still needs a look to confirm it exists and holds the real value. A test should check that a real encrypted history payload decrypts and parses into RedeemHistoryModel items. A project-wide search should find no "YOUR_AES_KEY" literal left.